The app has no route screens yet. The destination now ships walking routes, but nothing in memory turns them into something the route list, the route detail page and the route screen can show or pass between them. What is wanted is for the app's data to offer the routes. The free walk, with its localized name and description, comes first. The destination's routes follow in their given order, each under a stable small number that screens can pass as an extra. Their walking time and length, and their picture when the device holds it, should also be available. Without this the new screens have nothing to display.

AppData holds the destination, the POIs and the image lookup, but it says nothing about routes. The screens being built need an integer to put into an intent. RouteActivity reads key_route_id with 0 as the default. RoutesAdapter sends item_id after looking up the route's string id. So I need one place that numbers the routes the same way every time. I'll build the list on demand from the destination. The free walk is a synthetic Route with id "free_walk" and its name and summary taken from the string resources, wrapped as a plain Route2 numbered 0. Each destination route then becomes a TimedRoute, numbered by the list's size at the time it is added. That keeps the number equal to the list index, which RouteActivity relies on when it calls get(Integer.parseInt(id)). Building the list fresh each time is simpler than caching it, and it follows the current locale and the current destination.

I also need a lookup from string id to number. A LinkedHashMap keeps it in route order. There is a lookup by string id too, which returns null when nothing matches. If the destination or its routes are null, only the free walk is present. Note that a route whose id is null would throw in getRoute, because getRoute calls equals on the route's id. The route data probably always carries ids, but it is worth checking.

For pictures I take the first photo name and resolve it through getImageByName. I return null when the array is null, is empty, starts with null, or the image isn't on the device, so callers can fall back to a placeholder. I'll need imports for the generated R, Route, Route2, TimedRoute and RouteImages. Tests should pin down three things: the free walk is at index 0, destination routes get 1..n in order, and the string-to-number map agrees with the list indices.